The registry class in app.ui named ObjectRegistry2 gives no hint of what it tracks. It sits beside ObjectRegistry, and readers of the exit-enabling logic and the QA window-close handler can't tell the two apart. The class and every caller should use a name that says it tracks query frames.

In System.isEnabled, exit is allowed only when ObjectRegistry2.allReady() is true and ObjectRegistry.allReleased() is true. QASystem.handleAction calls ObjectRegistry2.remove(context.label) before it hides and disposes the context. The only difference between the two registry names is a numeric suffix. The comment in isEnabled repeats that name, so it gives no clue either. Callers use the class as a tracker of query frames, so I'm renaming it to QueryFrameRegistry. A comment or alias would not fix the name everyone reads. Renaming ObjectRegistry instead would touch the wrong class.

This is a pure rename. The static registry map, the id counter and the behaviour stay the same, and the class moves to a file matching its new name. Every import and call site has to switch over, including those in System, QASystem and any other users I still need to search for. The comment in isEnabled changes along with them. A compile of the whole project is the real check. A test should confirm that isEnabled still returns false until both registries report ready and released.